The response adapter for `PulsePairConfig` in `com.apollographql.apollo.adapter` does not build as Java source. It names types in forms that cannot be resolved from source: dollar-joined nested query types, internal Kotlin collection helper classes, and an unclear `Adapters$AnyAdapter$1` type. The sibling adapters for the pairing, battery-history and activation-info queries have the same problem. I want these adapters to compile against the public Apollo, Kotlin and model APIs, with unchanged JSON reading and writing. Until then, the pairing flow and the other queries cannot be built or tested.

Today `PulsePairingQuery_ResponseAdapter$PulsePairConfig` has two jobs. It reads twelve named fields through `selectName` against `RESPONSE_NAMES` and builds a `PulsePairConfig`, checking that `deviceId`, `ssid`, `baseUrl` and `supportedMeters` are present. It also writes every key back out in the same order. The logic is sound, but the references it leans on are not. It imports `PulsePairingQuery$PulsePairConfig` as if it were a top-level class. It builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt`. In case 11 it declares the string adapter with the type `Adapters$AnyAdapter$1`. In `toJson` it reads `config.deviceId` and the other properties as plain fields.

Each of these is a name or member that javac will not resolve from ordinary source. A nested type is reached as `PulsePairingQuery.PulsePairConfig` through an import of the outer class. Kotlin's list helpers are published on the `CollectionsKt` facade, not on the part classes behind it. The type of `Adapters.StringAdapter` is not something I should spell out at all. The model class probably keeps its properties private and exposes them through `getDeviceId()`, `getSupportedMeters()` and so on. I'll confirm those getter names on `PulsePairConfig` before relying on them.

To fix this, I'll import `PulsePairingQuery` once and qualify with a dot everywhere: the constructor call in `fromJson`, and both the cast and the local variable in `toJson`. I'll switch `listOf` to `CollectionsKt`, keeping the same array so the index-to-name mapping stays identical. I'll declare `stringAdapter` as the `Adapter` interface, which is what every caller needs anyway. One alternative is to import each nested class on its own, but a single outer import keeps the many query types readable. Another is to cast `StringAdapter` to some concrete class, but that would just tie the code to another unclear name. The class names of the adapters themselves, such as `PulsePairingQuery_ResponseAdapter$SupportedMeter`, contain a dollar but are legal identifiers. I'll leave them alone, though I still need to check that they resolve as top-level classes in this package.

Behaviour must stay byte-for-byte the same, so a few things have to hold:
- The order of `RESPONSE_NAMES` must match the switch cases.
- `requiresReset` must still go through `NullableBooleanAdapter`.
- The optional strings must still be written as JSON null rather than omitted.
- `ObjectAdapter` for `SupportedMeter` must stay unbuffered (`false`).
- The constructor arguments must stay in the order the comment warns about. Several of them are Strings, so a swap would compile silently.

Switching from field reads to getters should return the same values. I'll still read through each getter to make sure none of them adds a transformation.

The same cleanup has to happen in the sibling adapters:
- the `Home` adapter, whose `listOf` is a single-element call on `CollectionsKt__CollectionsJVMKt`;
- the battery history `Item` adapter, which also uses `JsonReader$Token`, `_JsonWriters` and a Braze helper;
- the `OnSolarChargingActivationInfo` adapter.

That last one still reads `value.solarChargingLink` directly. I'll check whether that model really exposes public fields or also needs getters, rather than assuming either. Other files in the package likely carry the same patterns, so I'll search for `$` imports and `CollectionsKt__` across the module.

For tests:
- A round trip through `fromJson` and `toJson` should reproduce the same JSON, with keys in `RESPONSE_NAMES` order.
- A payload missing any of the four required fields should fail through `Assertions.missingField`.
- An empty `supportedMeters` array should produce an empty list and still be accepted.
- Null optional strings should come back as explicit nulls.
- The module compiling cleanly is itself the first thing to pin down.